The data-binding implementation classes for the school detail screen, division items, standard-division items and stickers do not use the data binding library's real API. They override and call methods and types whose names are unclear single letters. So they do not line up with the base binding class or the library's text adapter. Some of them also refer to view fields by names the binding superclasses may not declare. The school detail binding also cannot be given its detail object through the library's generic variable-setting call. These classes should compile against the library and behave as ordinary bindings, with the dirty-flag behaviour unchanged.

The school detail binding extends AbstractSchoolDetailActivityBinding, but its lifecycle hooks carry opaque names. It overrides c() to reset the dirty flags to 0x2 and request a rebind through f(). It overrides d() to report pending work, b() to run the bindings, and a(int, Object, int) to answer field changes with false. The constructors take android.databinding.d, pass a ViewDataBinding.b_2 to a static a(...) to map 15 slots, and call a(root) to tag the root. Text is written through android.databinding.a.c_2.a. None of these are the names ViewDataBinding declares. The @Override annotations therefore point at nothing, and the calls resolve to nothing. That is the root of the problem, and the same pattern runs through DivisionItemBindingImpl, StandardDivisionBindingImpl, StickerBindingImpl and probably other binding impls in the project.

I could keep the short names and add a small shim base class that forwards to the library. That would spread the confusion further and hide which library hook each method implements. Renaming to the real API is the better fix: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind, setRootTag, mapBindings, DataBindingComponent, IncludedLayouts, and TextViewBindingAdapter.setText. The bodies stay as they are. Dirty flags still start at -1L. invalidateAll still replaces rather than ORs, setting 0x2. The setter still ORs in 0x1. executeBindings still copies and clears the flags under the lock and checks mask 0x3. The comments that name c(), d() or b() need the same renaming, or they will describe methods that no longer exist.

Field names need a check against the superclasses. The school binding tags schoolEmailText and schoolNameText, and StandardDivisionBindingImpl tags standardDivisionLayout. I expect the generated superclasses declare infoText, nameText and container. I still need to confirm that in AbstractSchoolDetailActivityBinding and StandardDivisionItemBinding before renaming. The email value goes to infoText and the name goes to nameText. That matches the order of the existing calls, so the mapping of data to views stays the same.

The school binding also lacks setVariable, which ViewDataBinding requires. Without it, generic callers cannot push a SchoolInfoDetailResponse in by variable id. The setter already fires notifyPropertyChanged(32), so I will route id 32 to setSchoolInfoDetail and return true, and return false for any other id. I should confirm that 32 really is the schoolInfoDetail id in the project's generated BR, since a mismatch would silently ignore the value. DivisionItemBindingImpl needs the same treatment keyed to its own id, 14, and the other impls probably do too.

There are a few edge cases. A null variable passes the cast and sets a null detail, and executeBindings already has to cope with that when it reads the email id and name. Passing the wrong type for id 32 throws a ClassCastException, which is the usual binding behaviour. onFieldChange keeps returning false, because the local field count passed to super is still 0.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true straight away. After executePendingBindings it should be false. Calling setVariable with id 32 and a detail should return true, and after the next pass infoText should show the email id and nameText the name. An unknown id should return false and change nothing. A call to invalidateAll after a setter should still leave both texts refreshed, which pins down that 0x1 and 0x2 both fall under mask 0x3.